Action classes register their event listeners with bare integer ids such as 1350 and 1360 in the print-without-confirmation action. Readers cannot tell which event each number means, and a mistyped number fails silently. The wanted outcome is that every listener registration names its event, so the code is readable and mistakes are caught.

In ActionPrintNoConfirmation, registerListeners looks up the frame level and registers two listeners with AppEventManager. OPEN_FRAME_SHOW_ITEM_CONTENT_Listener goes under 1350 and OPEN_FRAME_SHOW_PROPERTIES_Listener under 1360. Only the class names hint at what those numbers stand for. The same pattern recurs in many other action classes: 10, 960, 560, 800, 190, 360, 1090 and 1060. So the fix is to use named constants from one shared commands class, not to add a comment next to each call. Comments like the one about 1090 drift from the code, while a constant means each id is defined once.

The constants must keep exactly the same integer values, or listeners silently stop firing. I need to check that OPEN_FRAME_SHOW_ITEM_CONTENT is 1350 and OPEN_FRAME_SHOW_PROPERTIES is 1360, and that the code firing these events uses the same values. The registration level and the listener instances stay unchanged. A test should confirm each constant's value and that dispatching these events still reaches both listeners.